The triangle marker in the category header view is drawn as an incomplete shape: its last side back to the apex is missing, and the inverted variant returns to the wrong point. Both orientations should be drawn as one closed triangle.

In both branches, the path starts at the apex and draws two sides: to the bottom corners in the upright case, to the top corners in the inverted one. It then calls moveTo on _top before close(). A moveTo begins a new, empty contour, so close() acts on that empty contour and the triangle is never closed. If the paint is stroked, the third side does not appear. In the inverted branch it is worse: the apex of that triangle is (_top.getX(), _bottom), yet the moveTo jumps to _top.getY(), a point that is not part of the shape.

The fix is to draw a lineTo back to the starting point of each branch, (_top.getX(), _top.getY()) and (_top.getX(), _bottom) respectively, and keep close(). Simply dropping the moveTo would also let close() finish the contour. The explicit lineTo makes the return to the apex clear, and close() then joins the ends cleanly. A fill probably looked right before, because a filled path closes itself. A check should confirm that each orientation yields a single closed contour. For example, PathMeasure could report one contour whose length equals the triangle's perimeter.